Across the Android farmer app, many files import Retrofit and Gson types under short, meaningless aliases such as s_2 for retrofit2.Response, b_2 for Call, d_2 for Callback and j_2 for JsonElement. Mapper classes then declare parameters like ApiResponse<s_2<List<Farm>>>, which reads poorly and hides the fact that these are ordinary Retrofit responses. Anyone opening the code has to look up the import block to know what a type is. The aliases should go so that these types appear under their real names, with no change in behaviour, making the code easier to review and maintain.

Right now PrakshepViewModel imports retrofit2.Response as s_2. Every private mapper nested in it takes a constructor parameter typed ApiResponse<s_2<...>> and passes it to ResponseMapperBase. That covers UserFarmDataFetcher, AddFarmFetcher, UpdateFarmFetcher, RateFarmTaggingFetcher, DeleteFarmFetcher, BioticStressReportFetcher, FarmFetcher, LanviNixFeedbackFetcher, RateLanviNixFetcher and FeedbackReasonsFetcher. The alias adds nothing. It is just a harder name for Response. The same pattern repeats in the order wrappers, the bank accounts mapper, the weather alerts mapper, the loan transaction and repayment resources, and CommunityRepository, where Call and Callback are aliased as b_2 and d_2 too. It is unclear why these aliases were ever used. No name clash seems to call for them.

My fix is to import retrofit2.Response plainly and write Response wherever s_2 appears. I'll do the same for b_2, d_2 and j_2 in the files that use them. A Kotlin import alias is purely a compile-time name, so the resolved types stay the same. The constructor signatures, the ResponseMapperBase type arguments and the mapData bodies keep identical meaning. Every mapData here except LanviNixFeedbackFetcher's still just wraps the data in Resource.Success.

I could have added a typealias in one shared place, say for ApiResponse<Response<T>>, and used that everywhere. That would shorten the signatures, but it adds a new name readers have to learn, which is the same problem the aliases caused. Plain imports are the least surprising choice. They also keep each mapper's signature explicit about both the networkresult wrapper and the Retrofit type.

The main risk is a real name clash. If any of these files already imports or declares a type called Response, Call, Callback or JsonElement from elsewhere, removing the alias would cause an ambiguity or quietly resolve to the wrong type. In PrakshepViewModel the imports I can check near the alias are ApiResponse, Resource, ResponseMapperBase and safeApiCall, and none of those is named Response. I still need to check the rest of the import block and each other touched file before calling it clean. I also need to search for any leftover use of s_2, b_2, d_2 or j_2 after the edits. A reference left in a file I missed would stop compiling once its import is gone. Conversely, a file whose alias I remove but whose uses I don't update would also fail, so the compiler will catch both kinds of mistake. CommunityRepository needs extra care because it has several aliases at once: Callback appears in the class headers of DiscussionListCallback, CommentsCallback and DiscussionCallback, and Call and Response appear in their onResponse and onFailure overrides.

The change spans more files than I'm touching in this one class. The order wrappers, AccountsListMapper, WeatherForecastViewModel's AlertsResultMapper, GLTransactionResource, RepaymentResource, PosOrderByIdWrapper and CommunityRepository all get the same treatment. There are probably a few more, which a project-wide search for the alias imports should turn up. No public API changes, since callers pass the same Retrofit Response instances as before.

There is no new behaviour to test, so the test that matters is that the project builds cleanly with all aliases gone. The existing tests around these mappers and callbacks should pass unchanged. If any mapper lacks coverage, a small test building a successful ApiResponse for one of the pass-through fetchers and checking that mapData returns Resource.Success with the same payload would confirm the behaviour is preserved.